The view binding classes look up their child views through a project-local helper, views.ViewFinder, and one class, ActivityCollectBinding, implements a custom RootBinding interface. The bindings should depend on the standard AndroidX view binding library instead, so the project no longer needs to maintain its own copy of this lookup logic.

Each binding's bind method walks its child ids inside a labelled missingId block. It sets id before each lookup, casts the result of ViewFinder.findChildView(id, rootView) to the expected type, and breaks out if the result is null, so the error names the first missing view. The lookup itself is generic, and AndroidX's ViewBindings.findChildViewById does the same job. It takes the arguments in the opposite order: root first, then id. Here in LayoutNotifyInBinding the three lookups for btnView, icNotify and tv_title become calls to that method with the arguments swapped. The import of views.ViewFinder is replaced, and the casts and null checks stay as they are.

A wrapper that keeps the old ViewFinder name would leave the same indirection in place, so I am calling the library directly. The same change applies to every binding class, and ActivityCollectBinding moves from RootBinding to ViewBinding. Whether ViewFinder and RootBinding can be deleted afterwards still needs a check for other callers. A test should bind a layout that has all its ids and one that is missing an id, and confirm the error still names the first missing view.